Several tests in the jobs test class fail now and then. They pass or fail depending on how the socket thread and the Robolectric main looper happen to interleave. This affects connecting from the menu, the stranger's id after pairing, the network error after the server stops, and the failed mark on a message sent while disconnected. When a wait times out, the message also does not say what the status line showed, so failures are hard to diagnose. I want these tests to be deterministic and their timeout messages to include the current status text.

The shared `waitFor` helper repeatedly idles the main looper for 100 ms and fails once the deadline passes. Its message contains `what` and, when an activity exists, the list from `shown()`. In most of these tests the thing being waited on is the connection status, and that list doesn't show it. So I'll also append the text of `R.id.status_text` to the message. The helper that builds the shown rows uses a fully qualified `android.graphics.drawable.Drawable`. Since I'm adding imports anyway, I'll import `Drawable` and use the short name.

In the connect test, the step after choosing "seek" goes through the `menu` helper and then asserts that the progress view is visible. I expect `menu` probably idles the main looper or waits after the click, and I still need to check that. If it does, the connection can already be answered and the progress hidden again before the assertion runs. Clicking the item directly through the shadow activity leaves the looper untouched, so the assertion sees the state right after the click. The later `waitFor("waiting", …)` still drives everything forward. I'm keeping `menu` for the seek item, where nothing races.

`ratingsAreShownAndGivenStarsCount` checks `mPrefs.connectedUserId()` immediately after `pair()`. The preference is probably written when the pairing message is handled, which can land after `pair()` returns. Turning that check into a `waitFor` on `stranger.id.equals(...)` keeps the intent and removes the race. In the error test, the server has just answered with an unsupported error and probably closes the socket itself. If `mServer.stop()` runs before the service notices that close, the pause and resume can see a different state than intended. Waiting until `mService.isConnected()` is false pins down the order, so the network error that follows really comes from the stopped server.

The last test is the subtle one. After `dropConnection()` and a send, it used `waitFor` on the failed icon and then asserted the queue was empty. The failed status arrives on the socket's thread. `waitFor` keeps idling the main looper, and once a reconnect happens the main looper would send the queued message, so idling there can change the outcome under test. I'll idle the main looper once so the send click is processed. After that I'll poll from the test thread with `Thread.sleep(10)`, up to a 10-second deadline, until `mChatDb.queuedMessages()` is empty and at least one row in `messages` has `failed = 'Y'`. I'll count those rows with `DatabaseUtils.queryNumEntries` on the readable database. Only then do I use `waitFor` to check that the row shows `ic_msg_error`.

I'm accepting a little duplication of the deadline loop over adding another helper, because this is the only place where the main looper must not run while waiting. The only edge case is a timeout, and it fails with an explicit message. Everything in this work stays in this test file. What the tests should pin down is unchanged: progress is visible right after connecting, the stored connected id matches the stranger, the network error follows the server's shutdown, and a message sent with no connection ends up marked failed and not queued.